The grammar conversion tree's content provider reports each element as its own parent. Tree operations that walk upward, such as revealing or expanding to a selected resource, then misbehave or loop. Each element should report its real parent, and elements without one should report none.

Right now `getParent` in `TreeContentProvider` just returns the object it is given. JFace viewers call `getParent` when they build the path to an element, for example when revealing, selecting or expanding to it. An element that is its own parent gives a path that never ends or points to the wrong place. The elements here are probably workspace resources, since the provider works with `IWorkspaceRoot`, `IProject` and `IFolder`. So I want to ask the resource itself for its container through `IResource.getParent()`, which covers folders, projects and files the same way.

I won't add one branch per concrete type, because checking against the `IResource` interface is simpler and covers all of them. Anything that is not a resource gets null, which JFace reads as "no known parent". A project's parent is the workspace root, and the root's own parent is null, so walking upward ends there. A test should check that a folder reports its project, a project reports the workspace root, and a non-resource object reports null.